On the user's favourite teams screen, teams saved as favourites show up ticked when the list loads, but they are not counted as picked. If the user then saves, those earlier favourites can be dropped. Already-saved favourites should count as picked from the start, so that a save keeps them unless the user unticks them.

When the team list arrives, this observer reads the saved "favourite_team" ids from preferences and stores them on activity.favouritePlayerIds. It then adds every team to the adapter. Teams in the saved list are marked isSelected, and each one triggers viewModel.loadTeamPlayers. Nothing tells the view model that these teams are picked. The save path probably writes whatever the picked list holds, so the ticked favourites are left out. The fix is to call viewModel.addFavouriteTeam for each saved favourite instead of loading its players.

There is a catch. addFavouriteTeam feeds back into activity.favouritePlayerIds through UserFavouriteListObserver, so that field can change while the loop is still running. The list there probably starts from the view model's own picked ids, so later teams might stop matching. I'll parse the saved ids into a local list, assign it to the activity once, and have the loop check only that local copy. A null parse still means no favourites, and a null dataList still adds nothing. A test should start with two saved ids and check that both teams come out selected, both are in the view model's picked ids, and a save writes both.